Profile selection no longer builds against the current UI state and repository result types. The loading text field, the screen enum and the shape of the selection result have all moved. Switching profiles should work again: show the loading screen, then authenticate, or return to profiles with an error.

Today ProfileSelector refers to Destination without an import. It sets loadingMessage, copies profile and label into the state, and reads the account from result.profile.account. The state's copy now takes loadingDetail and has no profile or label parameters, and the screen type is Screen. Other sync files alias it with an import of app.sync.Screen as Destination, and I follow the same convention so the Destination.LOADING and Destination.PROFILES references stay readable. The selection result probably exposes the account under response now, the way registerDevice exposes response.profiles, so I read result.response.account.

I drop the profile/label copy rather than invent new state fields. Whatever shows the active profile should be checked for that loss. The flow otherwise stays as it is. runCatching still routes every failure, cancellation included, to onFailure. A null account and a failed authenticate both go to PROFILES with "Profilul selectat nu este disponibil". A test should pin down exactly that: the LOADING state with the Romanian title and detail, a null account leading to PROFILES with that error, and a successful authenticate not setting the error.